Several test methods carry Javadoc comments that open with "The job:" or "The job at the program's end:", a wording that reads oddly and adds nothing. Those comments should start with the description of the behaviour under test, so the test documentation reads cleanly and consistently.

In DefaultTempDirManagerTest, the comment on plainAndEncryptedFilesRoundTripAndAreCleanedUp begins with "The job:". The one on clientLeavesNoTempRootAtItsEnd begins with "The job at the program's end:". The same prefix appears in GenericPdfWriterTest on writesDocumentWithContentsBookmarksAndPageLabels, and probably in other test classes too. The prefix labels the test instead of describing it, so I plan to drop it and keep the sentence that follows.

The second comment needs more than a deletion, because its prefix carries meaning: the check happens when the client ends. I'll rephrase it as "At the program's end, the started client writes a PDF…" so that timing stays in the sentence. The other comments just lose the "The job:" opener. Only comments change. Test names, annotations and bodies stay as they are, so there is nothing new to test; the existing tests should still compile and behave the same. I still need to search the rest of the tests for the same prefix so the wording is consistent everywhere.